The history screen's code uses names that mislead the reader. In HistoryActivity, the list callback's delete handler takes parameters named is_delete and id. The first is actually an action flag such as "edit", and the second is a position in weightHelpers, not a database id, so a comment has to warn about it. The add/edit record dialog is held in a variable called sort_dialog, although it has nothing to do with sorting. These names should say what the values are. The behaviour of the screen must not change.

Today the anonymous listener in HistoryActivity overrides delete(String is_delete, int id). It looks up weightHelpers.get(id) and switches on is_delete. The "edit" case calls show_add_dialog(true, "" + item_data.getId()). So the int is a list position and the string is an action flag, and neither name matches. The interface already names the parameters flag and postion, and I am correcting postion to position there too. The override should use flag and position to match, and the comment can then simply state that position indexes weightHelpers while the record's database id goes to the dialog.

In show_add_dialog, the Dialog built with R.style.MyAlertDialogTheme is named sort_dialog. The name was probably copied from the filter dialog in HomeFragment, which I am also renaming. Here it is the add/edit/delete record dialog. A plain name, dialog, fits both places. I considered a more specific name such as record_dialog. Each method holds only one dialog, though, and the same pattern appears in both files, so the short uniform name reads best. The anonymous click listeners capture the dialog variable. It is already final, so renaming it inside the closures is purely mechanical.

Every reference must move together, or the file will not compile. That covers requestWindowFeature, setContentView, setCancelable, the transparent background, the dismiss calls in the delete, cancel, save and close listeners, show(), and the setLayout call after show(). I need to check that no other local or field in this method is already named dialog, so the new name does not shadow or collide with anything. The listener parameters named v stay as they are. The existing ordering stays as well: the dialog is dismissed before the delete result and before the empty-weight validation, so an empty weight still closes the dialog and only shows the toast. Renaming must not reorder any of it. The comments about that ordering and about setLayout being applied after show() remain accurate.

Edge cases are few, because nothing semantic changes. Java ignores parameter names for overriding, so the override still matches the interface, and callers that pass a position keep working. The switch still compares the flag with the string "edit", and the other branches are untouched. The related renames elsewhere are background for consistency: rows in DBHelper's update, pattern in AppUtils, and editor in Mypreference.

For testing, the point is that the behaviour stays the same. Tapping edit on a row must open the dialog with that row's database id, not its position, so the update targets the correct record. Delete must still dismiss the dialog, remove the record, reload the list and show the toast only when deleteby_id succeeds. Saving with an empty weight must still close the dialog. The dialog must still show full width with the transparent background. A compile check across the interface's implementers covers the signature rename.